In BusinessEvaDetailActivity, the halved star scores for quality, xl and rq are held in locals called i, i1 and i2. They are passed on to topEva and bottomEva under those same names. A reader has to trace back to the divisions to learn which value feeds which star bar. That makes it easy to wire sb_user_gzxl or sb_business_gzrq to the wrong score without noticing. Please give these values and parameters names that say which score each one holds. The screen's behaviour must not change: same star counts, same top/bottom split, same image handling.

Right now the evaluation callback computes three ints for each entry: eva.getQualityEva() / 2, eva.getXl() / 2 and eva.getRq() / 2. Because of integer division, a server score of 7 becomes 3 stars and 1 becomes 0. If DataUtils.getUserId() equals evaUid, the entry goes to bottomEva; otherwise it goes to topEva. Both methods take the three values as positional ints named i, i1 and i2. They pass them to setSelectedNumber on the gzzl, gzxl and gzrq bars of their own section. Nothing is wrong at runtime. The problem is that the names say nothing, so the only way to confirm i1 belongs on the gzxl bar is to read back to the getXl() call.

I will name each value after its source and unit: qualityStars, xlStars and rqStars. "Stars" marks that the halving has already happened. That keeps anyone from halving again inside the section methods or passing a raw score in. I am keeping the xl and rq abbreviations because the getters and the gzxl/gzrq bar ids use them. I don't know their full meanings for certain, and expanding them on a guess could mislead more than the short forms do.

I considered a bigger restructuring, such as passing a small value object or having topEva and bottomEva do the division themselves from eva, since eva is already passed in. That would change where the halving happens and alter the signatures of two private methods beyond a rename. I would rather keep this a pure rename so it is obviously behaviour-neutral. The argument order stays the same at both call sites and in both signatures, which is what keeps quality, xl and rq mapped to zl, xl and rq.

Several known quirks stay exactly as they are, and I am not touching them here. Any type other than 1 or 2 shows as low. The image list is hidden when imgurls is empty, yet an adapter is still built from DataUtils.parseStrToList(imgurls). When several entries fall on one side, the last one in the list wins. Since topEva and bottomEva are private, the only callers are the two branches in the callback. Both are updated together, so nothing else in the file needs to change. The same kind of tidy-up is going on in other classes, and none of it interacts with this activity.

No test is strictly needed for a rename, but one guard would be worthwhile. For a bean with qualityEva 7, xl 4 and rq 1, each section should show 3, 2 and 0 stars on its zl, xl and rq bars respectively. The check should run both for the current user's entry in the bottom section and for another user's entry in the top section. That pins down both the integer halving and the positional mapping a rename could accidentally swap.